The banner carousel in RecommendFragment is driven by single-letter calls such as banner.a(...), banner.b() and banner.c(). It is hard to tell which call sets the click listener, the image loader, the style or the images, or which starts or stops autoplay. The same calls repeat across the other banner screens. The setup should read clearly, with no change in behaviour.

Right now initBanners calls banner.a three times, once with an OnBannerListener, once with an ImageLoader and once with the int 0. The refresh method calls a(list), b() and a() when there is data, and a(new ArrayList()) then c() when the list is empty. Overloads named only by argument type mean a reader has to look up the Banner class to know what each line does. They also make it easy to reorder a call by mistake. I am switching to the descriptive names: setOnBannerListener, setImageLoader, setBannerStyle, setImages, start, startAutoPlay and stopAutoPlay. I am keeping the same call order and the same empty-versus-filled branch, so runtime behaviour should not change.

OpenNewScopeActivity, KDLiveCenterActivity, LiveMainFragment, VoiceRoomHallFragment and CareerMainHallFragment use the same pattern. They need the same renaming so every screen compiles against one Banner API. A test should check two paths. An empty or null list should clear the images, stop autoplay and set the banner to GONE. A non-empty list should set the images, start the banner, begin autoplay and show it.